The create-account screen no longer builds. The shared account form base class, the layout bindings and the controller it relies on have moved to new names and types, and this screen still refers to the old ones. The other account screens, such as the profile screen, are being moved over at the same time. This screen should compile against the current base class and bindings and keep behaving as it does today: the same links in the policy text, a submit button that follows the checkbox, a tappable birthdate field that does not take focus, and linked, empty password fields.

Today CreateAccountPresenter passes binding.sectionCredentials and binding.sectionPersonalInformations into BaseAccountFormView. It overrides showMessage with an ErrorType parameter and reaches into the personal-information and credentials bindings through names such as selectorField and passwordHeader. The base class now imports MessageViewData from app.store2 and works with EditableUserProfile instead of the old viewdata types. ProfilePresenter is moving to the new credentials binding names in the same pass, such as tvConfirmPasswordLabel. So this presenter fails in two ways. Its override signature no longer matches the base, and its binding accessors no longer exist.

I plan to follow the same route ProfilePresenter takes: rename references in place and keep the structure. An adapter layer, or keeping the old names as aliases in the bindings, would leave two names for each view, and the sibling presenter already uses the new names directly. I will swap the ErrorType import for MessageViewData and change the showMessage signature. The body stays empty, so this screen still shows nothing through that path. The two section bindings become binding.headerBinding and binding.contentBinding in the constructor. Every privacyPolicyText and privacyPolicyCheckbox access changes to contentBinding, including the one in updateSubmitButton, where the submit button's enabled state still follows the checkbox alone.

In initViews, the field made clickable but not focusable becomes personalInformationBinding.edtBirthdate instead of selectorField. ProfilePresenter still calls personalInformationBinding.selectorField for its text color. So I need to check in the layout that edtBirthdate is the view a tap should open, and that I am not mixing up two separate views. In initViewModel, passwordHeader becomes tvConfirmPasswordLabel and stays visible here, while the profile screen hides it. The password is cleared by assigning text = "" in place of setText(""), as ProfilePresenter now does. That depends on edtPassword exposing a settable text that accepts a string, so I should confirm its type.

The policy text needs more care. The privacy link comes from userAccountController, and I am moving it from confidentialityPolicyLink() to userAccountController.accountId. The base class already reads primaryAccount from that controller instead of the old factory method, so its surface is clearly changing. Still, setClickableLink treats its third argument as a URL opened on tap. I need to check that accountId really gives the privacy-policy address and not an identifier, or the link will open something wrong. The moderation link still comes from resourceService.mobileConfig with PaymentSettingKind.REVIEW_POLICY.

Other things to confirm: FragmentLayoutBinding must actually have headerBinding, contentBinding, accountScrollview and actionButton, because the scroll view keeps its old name on this screen while the profile screen's scroll view is now scrollView. The abstract initViews and initViewModel run during base construction, so any new binding fields they touch must already be set by then. That was already true with the old names.

A test should build the screen and check the following. The submit button is disabled until the privacy checkbox is checked, then enabled. The birthdate field is enabled and not focusable. The confirm-password label is visible. Both password fields start empty, and typing in one affects the other through linkPasswordFields. The policy text has two clickable spans, and tapping each opens the expected target. The privacy span's target is the one most worth checking.